A loop count of exactly 255 is silently ignored by Sound.play, although 255 should be an accepted count. Also, when re-initialising a Sound with bad data fails, the object still holds the closed player and keeps its old state. It should end up cleanly uninitialised so later play or gain calls behave predictably.

Right now play returns early for any loop greater than or equal to 255, so 255 itself is rejected. The doc comment repeats that wording. Only counts above 255 should be dropped, so I change the test to strictly greater than and update the comment to match. The mapping of 0 to -1 for endless looping stays as it is.

In init, when a player already exists, it is closed before Manager.createPlayer runs on the new bytes. If that call throws, as it probably does with an IllegalArgumentException for a junk WAV, the implement and volume fields still point at the closed player, and state still shows the old value. I could close the old player only after the new one is created. But the code already commits to closing first, so I clear implement and volume and set state to SOUND_UNINITIALIZED right after close(). A failed init then leaves nothing stale behind. A test should build a valid Sound, call init with eight zero bytes and expect the exception, then call play(1). It should assert that the state is SOUND_UNINITIALIZED and getGain returns -1.